The actor classes, among them FontActor, indent with tabs. The rest of the codebase presumably uses four spaces. Because of this mix, files look different from editor to editor, and whitespace noise leaks into diffs. Bring these classes onto the project's four-space indentation. Their behaviour must stay exactly the same, so the formatting is consistent and later reviews show only real changes.

FontActor holds a final BitmapFont that it gets from Assets.getFont, plus a stringToDraw field that a setter updates. Its draw method tints the font with the actor's color, with alpha multiplied by parentAlpha. It then draws the string at getX() and getY() and resets the font to Color.WHITE. None of this logic needs to change. The only problem is that the class indents with tabs where four spaces are wanted. The same is true of FontActor2, CoinsInfo, DiamondsCount and DiamondsDialog, so I am reindenting them in the same pass.

I am changing whitespace only, converting each tab level to four spaces and keeping the line breaks as they are. I am not renaming anything, not reordering members, and not pulling the duplicated color handling from FontActor2 into the base class. Mixing a refactor into a pure whitespace change would defeat the point of a change that reviewers can check by ignoring whitespace. No new test is needed. A whitespace-insensitive comparison should come out empty, and the project should still compile and render as before.